LimitedInputStream's constructor and its read(byte[], int, int) override use meaningless parameter names (j, bArr, i, i2) plus a redundant cast and temporary. That makes the byte-budget logic hard to read and review. Rename them descriptively and tidy the arithmetic without changing behavior.

Today the constructor takes (InputStream, long j) and stores j in bytesRemaining. read(byte[] bArr, int i, int i2) first copies i2 into a long j. It returns -1 once bytesRemaining is zero or below. Otherwise it clips the request to min(j, bytesRemaining) and delegates to the wrapped stream. If the wrapped stream does not return -1, it subtracts the count from the budget. The comment even refers to "i2", which shows how opaque the names are. I'll rename the parameters to limit, buffer, offset and count, and fix the comment to match.

The local j is pointless. Math.min(count, bytesRemaining) widens count to long on its own, so I'll drop j. The explicit (long) cast on the subtraction goes too, since compound assignment to a long field widens anyway. The int cast on the min stays, because its result still fits in an int given that count is an int. Behavior must stay the same, including the -1 passthrough and the zero-budget check. No other code needs to change, because only parameter names and a local change, not the signatures. Existing tests on the limit and end-of-stream behavior should pass unchanged.